The fall-handling code in the female gibbon entity declares local `entity` and `world` variables and then does nothing with one of them. The other just repeats a field. The wanted result is the same procedure call with the same dependency map and less noise. It should match the cleanup going into the other wildlife entities.

In the fall handler, the entity truncates its position into `x`, `y` and `z` and builds a fresh `$_dependencies` map. It puts those coordinates and the world into the map, then calls `ProcedureGibbonfemaleEntityFalls.executeProcedure`. Two locals are declared first. `entity` is assigned `this` and is never read, since the entity is not put in the map. `world` is only a copy of `this.field_70170_p`, used once, for the "world" key. I plan to drop both locals and pass `this.field_70170_p` directly. That keeps the key name and the value the procedure gets unchanged.

I'm not adding an "entity" entry even though `this` is available. The comment says the entity isn't passed, and changing what the procedure receives is beyond a cleanup. The related entity classes get the same treatment: the gibbon, the wolf and the others lose their `Entity entity = this` locals. A check should confirm that the map still holds exactly "x", "y", "z" and "world", with the same values as before.